When another app (or the engine's OfficeAPI) hands the launcher a document, opening it should not depend on the saved recent-files list. Today, if that stored list cannot be parsed, the document silently fails to open. Opening should always proceed.

Right now, when a path arrives, the launcher reads the "recent" string from shared preferences. The preferences file is named after `com.wang.avi.R.string.app_name`, which is an unclear choice of resource. The launcher then parses that string into a `JSONArray` for a new `RecentAdapter`, and only after that calls `processOpen`. If the stored string is malformed, the `JSONException` is caught and only printed. `processOpen` never runs, `finish()` closes the activity, and the user sees nothing happen. The parse is also redundant work.

My understanding is that `processOpen` records the file through `insertRecent`, which reads the stored list itself. The list this adapter holds is only for display and is never shown here. So I can give the adapter an empty `JSONArray` and drop the preferences read, the `Context` import and the `JSONException` import.

I still need to check that `insertRecent` really reads from storage and copes with a corrupt value on its own. If it relied on the adapter's list, starting from an empty array would wipe existing entries.

A test should cover two cases. First, with garbage in "recent", launching with a path still opens the document. Second, with a valid stored list, opening a file adds it without dropping the earlier entries.